In both information-list fragments, the field that controls whether another page can be requested is called `isTest`. The name suggests a leftover debug switch rather than real paging state, which misleads anyone reading the scroll and paging logic. It should be named for what it does in both fragments.

SelectInformationHotFragment and SelectInformationFragment each declare a boolean `isTest`, initialised to true. In the load-more branch of the list response handling, it is set back to true before the new results are appended to `mInformationAdapter`. From that reset, the flag probably gates whether the next "load more" request may be sent, with some other code clearing it while a request is in flight. Its name says nothing about that, so it reads like test scaffolding that could be deleted.

I'm renaming it to `canLoadMore` in both fragments, because they share the same structure and should stay consistent. This is a pure rename: the initial value and the reset point stay the same, so behaviour should not change. Every other read and write of the field in each class also needs the new name. I still need to check where it gets set to false and where it is read, probably in a scroll listener. A compile plus a quick scroll-to-paginate run in both fragments is enough to confirm nothing changed.